The settings key holders declare every preference as an untyped PreferenceKey built through our own KeyFactory wrapper. Callers can't tell from a key whether it holds an int, string or boolean. We want them declared directly as typed AndroidX DataStore preference keys, so reads and writes are type-checked. Stored entries must keep reading exactly as before.

Right now LayoutKeys, like the other settings holders, declares connectTimeout, connectReadTimeout, connectWriteTimeout and defaultOutputFormat as the raw PreferenceKey type, built with KeyFactory.intKey or KeyFactory.stringKey. The value type is only visible in which factory method is called, so a caller that reads an int key as a string isn't caught when it compiles. I'll declare each field as Preferences.Key<Integer> or Preferences.Key<String> and build it with PreferencesKeys.intKey or stringKey from androidx.datastore.preferences.core. That drops the in-house wrapper instead of just adding generics to it. The name strings must stay byte-for-byte identical, because the class comment warns that changing one reads a different entry than the one saved. Each int key must also stay int, so its paired SliderParams still lines up.

The same swap has to happen in ViewKeys, ZoneKeys, CommonKeys, MiscKeys, AnalyticsEvent, LocaleKeys, VideoKeys and the rest, keeping each key's existing int, string or boolean kind. Code that consumes these keys probably needs a look too, in case it still expects PreferenceKey. A test should write values under the old names and confirm the new typed keys read them back unchanged.